The NPC class no longer fits the rest of the game. It extends the plain base entity rather than the shared actor base that pickups and other on-map objects use. It reads a field named x where those objects use posX. Its talk logic goes through an actor-kind table and actor helpers instead of the mission system. It loads its images through an older resource helper. NPCs need to sit on the same base as the other actors again, so they position, draw and load like them, and so talking to one follows the current mission's state.

Npc currently extends Entity and stores its map position in x. The bubble drawing and isWithinRange both read that field. Actor, which PickupData now extends, already carries posX, baseY and offsetY. It also has the shared drawing helpers that use GameCanvas.cameraX and cameraY. Moving Npc onto Actor gives it those fields and behaviours, so start(), the bubble position and the range check switch from x to posX. baseY and offsetY keep their names. I still need to check that Actor declares tileX, kind, state and setFrames, or that their declarations carry over, before I rely on them.

The talk case for KIND_TALK_ALT now asks ActorKinds.kinds for the value at GameCanvas.actors.getActorIndex(), calls beginTalk, then calls setActorState(0, kind). GameCanvas now exposes a MissionManager as progress. So the check becomes: is MissionManager.missionState at progress.getCurrentMission() equal to 1. If it is, progress.showCompletionDialogue() opens the talk and talking is set. The unconditional call after the if block becomes progress.triggerEvent(0, kind). It still runs whether or not a talk started, which keeps the existing comment true. PickupData uses triggerEvent(1, actorIndex) for collected goods, which probably means event 0 is the NPC or talk channel in that method. That is worth a look in MissionManager. The guard on isActive2() and !GameCanvas.talking stays as it is.

Image loading moves to Utils.loadResourceImage, the loader Actor and PickupData already use. The lazy cache in getImage is unchanged, and so is the assumption that i is 0 to 3. I'm keeping the clip reset to 240x320 in the bubble drawing.

A test should place an NPC and check that the bubble's screen x is posX minus cameraX. It should check that isWithinRange still rejects a point exactly at the radius. It should check that a talk kind opens the completion dialogue only when the current mission's state is 1. And it should check that triggerEvent(0, kind) fires in both cases.